The adapter modules and screens import data-binding classes from inconsistent packages. BR comes from binding.BR, generated.BR, app.BR and others, and some binding class names do not match the rest. The mode-arguments row module needs to reference the same BR and binding names as the rest of the app, so the code builds again.

ModeArgsModule imports BR from binding.BR. Its row binding class is ItemModeArgsBinding from com.minonex.taximeter.databinding. That class is used in onBind, through viewBinder.bindings(ItemModeArgsBinding::bind), and in the signature of the private bindItem helper. Across the project, other modules and screens are being moved onto a single com.minonex.taximeter.BR. Their row bindings come from app.databinding, some with names ending in ItemBinding, for example PaymentTypeItemBinding. This file has to follow that scheme, or its imports will point at classes that no longer resolve.

The fix here is only renaming. I switch the BR import to com.minonex.taximeter.BR. I replace ItemModeArgsBinding with app.databinding.ModeArgsItemBinding in both the bind call and the bindItem parameter. BR.item and BR.enabled keep their names, so the setVariable calls stay as they are. I still need to confirm that the generated ModeArgsItemBinding exists under app.databinding and declares the item and enabled variables. I also need to check that no other file still refers to ItemModeArgsBinding. The build compiling, and a mode-args row binding its item and enabled state, confirm the result.